This file does not compile. It imports Stripe Financial Connections nested types using binary-style names that contain a dollar sign, such as FinancialConnectionsSessionManifest$Pane. It also casts to those names inside the composable lambda dispatch. The Java compiler does not resolve these, so the build breaks. The references need to be written in valid Java source form so the lambda cases for the verification text and the sheet pane compile again.

Right now the ComposableLambda dispatch imports LinkAccountSessionPaymentAccount$MicrodepositVerificationMethod and FinancialConnectionsSessionManifest$Pane. It casts capturedB to those names in two cases. One is the UiFunctions.VerificationText call, which takes flags first and the label last. The other is case 26, which calls FinancialConnectionsSheetNativeActivity.J. In Java source a nested class is named with a dot, not a dollar sign, so these imports and casts do not resolve. The fix is to import the outer classes FinancialConnectionsSessionManifest and LinkAccountSessionPaymentAccount, then qualify the casts as Outer.Inner.

I could import the nested types directly with dotted imports and keep the short names. Qualifying through the outer class keeps the casts clear about which Stripe model the type belongs to. It also avoids clashes with any other type named Pane. The runtime behaviour of the casts and calls does not change. Only the way the types are named in source changes.

Other files probably use the same dollar-sign form and need the same fix. I still need to search the project for that. The test that matters is that this file compiles, and that cases 23 and 26 still pass the captured values through with changedFlags | 1 unchanged.